In TransferRequestFactory, the default branch builds its payment-details flow by wrapping PaymentDetailsCollector in a generic flow builder and passing a trailing null. The sibling status factory is moving its collectors to produce their own flow. This branch should match so collectors are built the same way everywhere.

Right now the default branch makes a PaymentDetailsCollector from the repository and the arguments id, key, value, amount, optionalId and currencyCode, plus a trailing null. It hands that to kotlinx.coroutines.flow.FlowKt.flow, so the collector works as the suspend block of a plain flow builder. The trailing null is probably the continuation slot of that block. The change in TransferStatusFactory drops both the trailing null and the flow wrapper for OutTransferDetailsCollector and UtilityPaymentCollector, and asks each collector for its flow through collect(). Once PaymentDetailsCollector takes the same shape, this call site has to follow, or it won't compile.

I'll build the collector with the six arguments alone and call collect() on it. The result still goes into MappingFlow with repositoryObj2.flowMapper and mode 2, and then flowOn with dispatcherObj2. I still need to check that PaymentDetailsCollector's new constructor takes its arguments in this order, and that collect() returns a Flow. A test should check that the default branch emits the mapped payment details, that optionalId reaches the collector even when it is null, and that work runs on the injected dispatcher.